The team page tests only confirm that the screens open and print a description of them. They should check real content: the join tab should list a public team created by a different user, and the team hall should show the signed-in user's coins. That needs a second signed-in user available to tests outside the community test package.

OtherUser is a package-private helper in the community UI test package. It registers a second phone against BackendStandIn over plain HTTP, keeps its token and userId, and exposes call() for arbitrary requests. TeamPagesTest lives in another package, so it cannot construct one, read its token, or use call(). That is probably why its tests only open the activities and print Screens.describe.

I want TeamPagesTest to have a leader create a public team through game/user/v1/create/team and then assert that the join tab shows it. The simplest route is to make the class, its constructor, token, userId and call() public. Moving the helper into a shared test-utility package would mean changing its other callers, which still need a look. Copying it into the team test would duplicate the registration flow. userId may not be needed right away, but it is cheap to expose together with token. The other user's phone must differ from the app session's number. The test should wait for "3人组" and then assert that "20币房" and "1/3" are visible.